When note HTML is read back, inline styles written with a space after the colon, such as "color: #ff0000", lose their colour. Any font-weight, even "font-weight: normal", turns the text bold. Styles should survive ordinary spacing, and normal weight should stay unbolded.

In HtmlSpanParser the style attribute is split into declarations, and each declaration is split on ":". A declaration is kept only when that gives exactly two parts, which drops the empty item after the trailing semicolon. Key and value are then used as they are. So " color" or " #ff0000" with a leading space either fails to match "color" with equalsIgnoreCase or fails in parseColor, and the exception is swallowed. The font-weight branch never looks at the value and always adds a bold StyleSpan.

The fix is to trim key and value after the split. I keep the length-two rule, so values that contain a second colon are still skipped. Trimming at the declaration level fixes every key at once, which is better than patching parseColor alone. For font-weight I skip bold only when the value is "normal", ignoring case. Numeric weights like 400 still count as bold, so I am narrowing this case only, not interpreting weights in general.

Tests should check that "color: #ff0000" gives a colour span, that "font-weight: normal" gives no StyleSpan, and that "font-weight:bold" still gives one.